The class that assembles analytics event attributes is called ApiService2. The name implies a network API service, but the class only flattens product, listing, account and order data into a fixed array of string slots that get logged. That misleads anyone reading the analytics sender or the dependency provider, and it invites confusion with real service classes. Please rename it to something that says what it does. Every reference across the sender, the provider and other users needs updating. Analytics behaviour must stay exactly the same.

AnalyticsEventSender takes an ApiService2 in its constructor and keeps it in the public field params. Every event case, including store lookup, book appointment, gift message, order cancel, newsletter, forgot password, registration, purchase, serviceability checks and store locator, follows the same steps. It takes this.params into a local variable, calls clear(), writes strings into fixed indices of the shared values array, sometimes reads userStore, and then logs. The class's own doc comment says it flattens data into a fixed 50-slot string array where each value's meaning comes only from its slot index. Nothing about that is an API service.

The problem is the name only. ApiService2 sounds like a second HTTP client interface, so readers of the sender have to open the class to learn that it is an attribute builder. The "2" adds to the confusion by suggesting a sibling class. I'll rename it to AnalyticsAttributesBuilder. That matches both the role it plays and the local variable names the sender already uses: builder, itemBuilder and orderBuilder. I'm keeping the field name params, the public values and userStore fields, and the clear()/normalize() contract, because the goal is a rename with no behaviour change. Renaming members too would widen the change and touch every slot-write site for no gain.

I also considered narrower fixes: leaving the type alone and just renaming the sender's field, or adding a type alias. Java has no type aliases. Renaming only the field would still leave the misleading type in every declaration and in the provider generics. So the whole class moves to the new name. The constructor taking UserPreferences and the TAG constant stay untouched.

Beyond the sender, ServiceWrapperProvider declares Provider<ApiService2> in its field and its constructor parameter, and both need the new type. The class file itself moves to match the new class name. Any dependency-injection module, factory or other construction site that names ApiService2 probably needs the same update; a project-wide search for the old name will catch those. Comments that mention the old name should be updated too.

Edge cases are few because the runtime logic doesn't change. The shared-array semantics stay exactly as they are: clear() before writes and normalize() after the last write. So do the casts of userStore to UserPreferences, the null writes from a missing bundle key, and the per-item clear in the purchase loop. If anything refers to the class reflectively or by string name, such as serialization or keep rules, it would break silently. I still need to check for those. TAG stays "pl0", so log filtering is unaffected.

For tests, compiling is the main check that every reference moved. Beyond that, I'd pin down that a representative event produces identical slot values before and after the rename. For example, store locator puts "store-locator" at index 0, and book appointment puts "book-appointment" at index 0. A test should also check that the provider hands the sender an instance of the renamed builder. Existing analytics tests that mock or construct ApiService2 will need their references updated, but their assertions should not change.